Screens that need to know whether an account is linked to a particular identity provider, such as Google, have no direct way to ask. Today they must fetch all of the user's social connections and sift through the raw list themselves. We want the user service to answer for one provider, matching the name regardless of letter case, and to report a failed lookup separately from "no such connection."

Right now `getSocialConnections(userId)` returns a `SocialConnectionsResult`. Its `Success` carries the raw `socialConnectionsResponse`, whose `connections` appear to be plain provider strings. Any exception becomes `Failure`. Callers that care about one provider would each repeat the filtering and case handling. I'll add a suspend function that builds on `getSocialConnections` instead of calling the API again, so the error handling there is reused. It filters `connections` with a case-insensitive `equals` against the requested provider, wraps each match in the `SocialConnection` domain type, and returns them in a `SocialConnectionList` inside a new result type. Failure stays a distinct case.

Edge cases: a success with no matching provider should still be `Success`, holding an empty list, not `Failure`. Mixed-case input like "GOOGLE" versus "google" must match. The success value is declared nullable, though this path always fills it. Tests should cover a match with differing case, a non-match giving an empty list, several matching entries, and a failure from `getSocialConnections` passing through as `Failure`. Call sites in other files probably still need a look to switch over.